The video fragment for insight gallery items calls framework methods through short, meaningless names such as c2(), q4(), U(0), B3() and G3(). Nobody can tell from reading it that these are the argument bundle, the context, the repeat mode setter and the pause and resume callbacks. The same names show up across other player fragments. The code should use the real Fragment and ExoPlayer method names so it can be read, reviewed and kept in step with the libraries, and its behaviour must stay exactly the same.

Today readVideoUrl reads "insightGalleryItemUrl" from c2() twice and, when it is present, stores it in videoUrl, sets up the player and binds click listeners. The fullscreen icon update fetches a drawable through q4(). setupPlayer calls player.U(0). The lifecycle overrides B3 and G3 call super and then handle fullscreen, or resume the player. From how each is used, c2 is getArguments, q4 is requireContext, U is setRepeatMode, B3 is onPause and G3 is onResume. The other player fragments use the same short names in the same roles: p3 for onCreateView, p4 for requireActivity, x() for getRoot.

I am renaming each call to the real method and leaving the logic alone. That keeps the null check on the arguments, the key string, the literal 0 passed to setRepeatMode and the resize mode of 0. Swapping in Player.REPEAT_MODE_OFF, as StreamingFragment does, would be a reasonable cleanup, but I keep the literal for now to avoid any risk. The overrides need the most care. If B3 and G3 only look like onPause and onResume and are not the real overrides, the @Override annotations will fail to compile, so the compiler confirms the mapping for me. The base classes, BasePlayerFragment and CastPlayerFragment, probably use the same names and still need a look so the super calls line up.

Several fragments change together, so the whole project has to build. A test should check that a fragment given the URL argument sets up the player, that one without it does not, and that pausing in fullscreen portrait exits fullscreen.